Avatars and group icons in the contact list still load through the old image-loading call. Other list and profile screens are moving to the newer loading path. All network avatars should load and fall back to placeholders the same way everywhere, so recycled rows and missing icons behave consistently.

Right now this adapter calls loadImage(url, placeholder) in two places. The group row loads contactgroupbean.icon with R.drawable.default_group_icon as the fallback. The contact row loads contact.icon with R.drawable.app_avatar, but only in the branch where avatarImage is made visible and avatarView is hidden. The other image loads across the app are switching to loadImage2 with the same arguments: members, comments, personal info, feedback details and group members. If this adapter stays on the old call, the contact list is the odd one out. I am switching the call at each site rather than changing loadImage itself, because other callers probably still depend on its current behaviour. That keeps the move explicit and limited.

The arguments stay identical, so the placeholders, visibility toggling and group-avatar tag key logic do not change. One thing still needs a check: that loadImage2 shows the placeholder for an empty or null URL the way callers expect. A test should scroll the list so rows are recycled. It should confirm that each row shows its own icon, and that groups without an icon fall back to default_group_icon and contacts to app_avatar.